Document uploads in DocumentUploader call generic service methods (uploadDisclosureFile, replaceFile, uploadFile) whose names do not say what is being uploaded. The calls should say whether a file is an assignment document or a loan document, whether new or a replacement, so the upload paths are clear to whoever maintains them.

The upload method in DocumentUploader picks one of three calls on serviceProvider.getTimeoutService(). When docData.disclosureId is not null or blank, it calls uploadDisclosureFile with the request ID, the disclosure ID and the part. Otherwise it calls replaceFile if docData.isReplacement is set, and uploadFile if not, and both of these also send createMetadataPart(docData). The branching itself is fine. The trouble is the names on the service side, which do not say what kind of document goes to which call. I want them to read as uploadAssignmentDocument, replaceLoanDoc and uploadLoanDoc.

I keep the same conditions, argument order and metadata part, so each branch behaves as before, and only the method it calls changes. The service interface has to be renamed to match. Its endpoints and paths probably stay the same, but I still need to check that, and to find any other callers or mocks that use the old names. A test should confirm that each of the three branches still reaches the correct renamed method with the same arguments.